Marking an episode as a favourite from the search results saves a record whose identifiers are mixed up: the episode, series and season ids end up in the wrong fields. Favourites saved from search should carry the same ids as favourites saved elsewhere, so that they point at the right episode.

In the search adapter's favourite click handler, the icon switches to icon_fav at once. A Favorito is then built from lista_capitulos at mPosicion and inserted in the background. The arguments go in as serie_id, temporada_id, then the episode's own getId(). The Favorito constructor probably expects the episode id first, then serie_id, then temporada_id. If so, each of the three ids lands in the wrong slot. The stored favourite then names the wrong episode, and anything that later matches favourites by episode id, or navigates by series and season, gets the wrong values. The fix is to pass getId() first and keep the rest in order.

I still need to check the constructor signature and any other place that builds a Favorito, to confirm the order. A test should build a Favorito from a known episode in this handler and assert that its id, serie_id and temporada_id match the episode's fields. Records already saved with the shuffled order are probably still wrong and need a look.